When a SwaggerHub search fails because of a bad connection, an invalid API key or an unexpected response, the error dialog is opened from the background search thread. Error messages and the account connection dialog should open on the Swing event thread, so the UI stays consistent and responsive.

The search in the SwaggerHubSearchFilterComponent runs in a worker whose body catches SwaggerHubBadConnectionException, SwaggerHubBadApiKeyException and SwaggerHubUnexpectedResponseException. Each handler logs through Logging.logError and then, if the task is not cancelled, calls UISupport.showErrorMessage or showAccountConnectionErrorDialog directly. The `isCancelled()` check and the `return null` suggest this is a SwingWorker's doInBackground. If so, those dialogs are built and shown off the EDT, which breaks Swing's threading rule and can cause rendering glitches or deadlocks.

I'll wrap each dialog call in SwingUtilities.invokeLater and leave logging and the cancellation check in the background thread. An alternative is to rethrow and handle the errors in done(). That would restructure the worker, and the per-exception messages would have to pass through ExecutionException, so the narrower fix is better. Capturing the exception in a lambda is fine because catch parameters are effectively final. A test should check that the error dialog runs on the EDT and is not shown when the worker is cancelled.